When the start-picture advert is cached, the stored record holds the advert's id in the slot meant for its click target. Tapping a cached start picture then cannot open the advert's landing page. The cached record should keep the advert's real click-through URL.

Once CacheAdImageTask has the picture, it calls StartPictureDao.getInstance and then saveStartPicture. It passes a CacheRecord built from ad.getAdId(), the exposure string, ad.getImageUrl() and the current time. The first parameter of CacheRecord is clickThrough, and the startPicture row is documented as the picture with its click target. So the ad id is landing in the click column. That is the whole bug. The fix is to pass ad.getClickThrough() instead. I keep the record's shape rather than renaming the field to an id, because whatever reads the row later wants somewhere to send the tap. AdCommon trims the click-through when setNonLinearClickThrough or setClickThrough stores it. That value can still be null when an advert has no click element, so how the DAO and the reader cope with a null click target still needs a look. The record is still saved even if the file write failed, as the comment says, and I leave that alone.

Alongside this, FileDownloader and StringUtils now live in the util package, so the imports point there. A test should cache an advert whose adId differs from its click-through and check that the saved record's getClickThrough returns the trimmed click-through URL. The picture data and time should match what was passed in.